The data binding implementation classes use generic constructor parameter names such as firstImage, secondImage and recycleView, which say nothing about the layout views they hold. The constructor for the guess fragment binding should use names that match each view's role, so the code is easier to read and maintain.

At present FragmentGuessBindingImpl takes a FrameLayout, two ImageViews, two StkRelativeLayouts and an StkRecycleView, named frameLayout, firstImage, secondImage, firstRelativeLayout, secondRelativeLayout and recycleView. It passes them in that order to the FragmentGuessBinding superclass. These positional names make it hard to tell which view is which. The sibling binding classes, such as ActivityCartoonPaintBinding, are getting role-based names at the same time, so this one should match. I'll rename the parameters to statusBar, nextButton, prevButton, bannerTop, bannerBottom and passList.

The work is purely a parameter rename. Types, order and the forwarding to super stay the same, so callers and behaviour do not change. The main risk is assigning a name to the wrong position. The new names have to follow the existing order exactly, and they should match whatever field names FragmentGuessBinding uses, which still needs a look. No test needs to change. A build is enough to confirm the constructor still lines up with the superclass.